On the discovery screen, 文章 mode, nothing checks the header's share button. Tapping it should open the 健康传递 page, titled so, which carries the app's share text ("吃药凭经验有风险，“自测用药”来帮您"). Without coverage, a broken link or missing text goes unnoticed.

The forum test builds the discovery activity with "ltfalge" set to false. It checks only that the channel pager fills the screen, then moves on to the hot news list. The header's share control, app_headview_share, is never clicked. So nothing confirms where it leads or that the shared wording is served. I add the check at that point, while the activity is still in 文章 mode and before the list wait, so the state is known.

Rather than inspect the intent's extras, I click the button and use start to launch WebViewTitleShareActivity from the next started activity. That exercises the real screen. The test asserts that app_headview_title reads 健康传递 and that the page in check_webview contains the share sentence. This needs the new import. The page content probably comes from a stubbed server response, which is worth a look. Other tests get similar header and link checks alongside this one.